Several classes spell out library types by their full package path inside code, for example the adapter type in SkillFragment's click listener. This makes signatures long and hard to read. They should use ordinary imports like the rest of the file does, and nothing in behaviour should change.

SkillFragment registers an OnItemClickListener whose onItemClick parameter is written as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The listener interface is already imported from the same library, so the full path is inconsistent and only adds noise. The fix is to import BaseQuickAdapter next to the OnItemClickListener import and shorten the parameter type. The override still matches the interface, and the body does not change: selectedIndex is set first, then openSelected runs, and the comment explaining that order stays.

The same cleanup applies to the other places that inline library types. SubjectActivity has the same listener signature and also calls QMUIDisplayHelper.dp2px. SkillAdapter and IconAdapter extend BaseQuickAdapter, IconAdapter calls Glide, and the base dialog classes use QMUIFragment, QMUIActivity and EventBus. Before adding the import I need to check that no other class named BaseQuickAdapter is imported in this file, so the short name does not clash. There is no behaviour to test here, so a clean compile is enough.